The static helper class in app.ads2 that every ad entry point goes through is called ModuleManager. The name says nothing about what it does. The class builds ad objects (splash, banner, feed, fullscreen, reward video, draw/mix) for a request, and sometimes for a named backup channel. Readers of AdManager, AdLoaderProvider and CacheAdLoader cannot tell from the call sites what they depend on. Rename it to something that says it builds ads per channel. Every caller should keep its current behaviour exactly: same methods, same arguments, same results.

Today AdManager's public ad methods are thin wrappers that forward straight to static methods on app.ads2.ModuleManager. These include loadSplash, loadSplashByChannel, getAd, createAd, getBannerAd, getFeedAd, getFeedAdWithSlot, getInteractionAd, getRewardVideoAd, getRewardVideoAdByCode, getFullScreenVideo, getFullScreenVideoWithSlot and getMixVideoAd. Some wrap the result in adcore.AdHandles.feed, reward, fullScreen or mix. createAd wraps a non-null banner in bannerad.BannerAdHolder and returns null otherwise. AdLoaderProvider and CacheAdLoader import ModuleManager and call the same family of methods. So the class is central, and its name hides its job: it is a factory that produces ad loaders, with fallback and channel variants.

I am renaming the class to ChannelAdFactory and updating every reference. The alternative would be to leave ModuleManager in place as a thin delegating shim, or to add the new name beside the old one. Both leave two names for one thing, and the point of the work is clarity, so one name is cleaner. AdManager uses fully qualified references, so its edits are a straight swap of the qualifier. AdLoaderProvider and CacheAdLoader import the class, so their import lines change along with each call.

The method names on the class stay as they are. Several pairings between wrapper and factory method look odd. loadSplash forwards to loadRewardVideoDefault, getRewardVideoAd forwards to loadInterstitial, and getFullScreenVideo forwards to loadSplash. Whether those pairings are intended is unclear and deserves its own look. I am not folding any such change into a rename, because that would make this change hard to review and could alter behaviour. Each call keeps targeting the method of the same name with the same arguments.

Some behaviour must survive untouched. In AdLoaderProvider, setParam(1) and, in one path, setErrChannel(channel) are still applied to the caller's request before delegation. That ordering stays, since the comments there say the factory sees the mutated request. CacheAdLoader's probe() calls around each load and its instanceof AdCallback checks also stay exactly where they are. The null handling in createAd is unaffected.

Beyond the three files I have in front of me, I still need to search the whole project for ModuleManager. That means other Java callers, plus string references such as reflection or class lookups, and any shrinker keep rules or manifest entries that name the class. A rename compiles cleanly while silently breaking a string-based reference. Probably other files do reference it, because the class is this widely used. Any documentation or comments mentioning the old name should be updated too.

For verification, the build itself catches missed Java references. A test should pin down that each AdManager and AdLoaderProvider entry point still reaches the same factory method with the same arguments, and returns the same wrapped type. It should also check that AdLoaderProvider's channel paths still set param 1, and the error channel where applicable, on the request before delegating. If any code loads the class by name, a test or check that resolves the new name would catch a leftover string reference.